The UTXO shard address tags in the balance screen are built by looking the coin up again from a type value. The tag should come from the coin the screen already has, so both places that split UTXO data into shards tag each shard with the right coin ID.

Today both loops that split UTXO info into pages build each shard's addressTag the same way. They call CoinUtils.getCoinType(type).getCoinID() and append address.substring(0, 8). The activity already holds the resolved coin as cointype, so the second lookup is redundant. It can also disagree with the coin actually in use, or break if type stops being the lookup key. The related change in the filter screen reads default balances with info.type.getSymbol(). That suggests type is probably moving from a plain string to a coin type object. I will use cointype.getCoinID() directly in both loops rather than keep converting through CoinUtils.

I still need to confirm that cointype is assigned before either sharding method runs, since a null value would fail here. The substring on the address and the paging arithmetic stay the same. A test should check that every shard from both paths carries a tag equal to the current coin's ID followed by the first 8 characters of the address.